ModerationRequest still imports its generated serializer from the old zw.org.stephenmpofufoundation.inspired.data.remote package. It also declares its per-field serializer table under a different name and element type than the other models. It should follow the shared convention so serialization lookups stay consistent.

Right now ModerationRequest imports ModerationRequest$$serializer from the old zw.org.stephenmpofufoundation.inspired.data.remote package. It exposes its per-field serializers as $childSerializers, typed KSerializer[]. The table has PublicationStatus's companion serializer in the first slot and null for note. The related models are moving to the same layout: the serializer import comes from app.data.remote2, and the table is named childSerializers with z4.a_2 as its element type. AuthorProfile, AuthorLedger and Shelf are being renamed to that name as well. Leaving this class alone would make it the odd one out. Anything that reads childSerializers would then fail to link or find nothing.

I keep the slot contents and their order exactly as they are, and I only change the import, the field name and the array type. I still need to check that ModerationRequest$$serializer in the new package refers to childSerializers rather than $childSerializers. I also need to check that PublicationStatus.Companion.serializer() returns something assignable to z4.a_2. A round-trip test should encode and decode a ModerationRequest with a status and both a null and a non-null note.